The crash guards in the suggested-events helpers (the view text collector, the event rule class and the setup object) and in the topics manager all call a helper whose single-letter method names don't say what they do. Someone reading these classes can't tell that one call asks whether the class or instance is flagged as crashing and the other reports a caught throwable. I'd like every guard to use the SDK's crash-shield handler under names that say what each call does, with no change in what any method returns. That would make these classes easier to review and maintain.

Every method in ViewTextCollector follows the same pattern. It first calls `a_2.d(...)`. If that returns true, it returns early with null for the list-returning collectors and false for the predicates. Otherwise it runs its body inside a try, passes any Throwable to `a_2.b(t, ...)`, and then falls through to the same null or false. The static entry points (`collectChildTexts`, `matchesRule`, `collectViewTexts`, `matchAny`) pass `ViewTextCollector::class.java`. The instance-style `collectTexts` and `containsAny` pass `this`. The behaviour is fine. What's wrong is that `a_2`, `d` and `b` give no clue that this is crash-shield plumbing, and the same unclear helper is imported in SuggestedEventRule, SuggestedEventsSetup and TopicsManager.

My plan is to point all of these at `CrashShieldHandler` from the crash-shield instrumentation package, using `isObjectCrashing` where `d` was called and `handleThrowable` where `b` was called. I'd rather switch to the handler directly than add a local wrapper or an import alias. An alias like the `K2.a_2 as K2` in TopicsManager just moves the unclear name around. The handler probably already exists in the SDK. I still need to check that it accepts both a `Class` and an arbitrary instance, because the call sites pass both kinds, and that `handleThrowable` takes the throwable first.

Nothing about control flow should change, so I'll keep each call site exactly where it is, passing the same argument. That means the class literal stays in the static methods and `this` stays in the others, even where mixing the two looks inconsistent. Changing that would change which key gets flagged, and that belongs in a separate piece of work. In SuggestedEventsSetup.fetchRules the guard sits inside the try, unlike the others, and I'll leave that alone too. The explanatory comment in TopicsManager.markInitialized names the old call, so it needs rewording. The point it makes stays true: if the handler reports the class as crashing, the method returns before `initialized` is set. Across all four files the early returns and fallback values stay as they are.

Tests should pin the unchanged contract. When the handler reports ViewTextCollector as crashing, the list-returning methods return null, and `matchesRule`, `matchAny` and `containsAny` return false. `matchesRule` with a malformed regex should still return false after reporting the exception, not throw. `matchAny` and `containsAny` should return false when nothing matches. For TopicsManager, a test should check that the flag stays false when the class is reported as crashing and becomes true otherwise.